Many request wrappers in the HTTP communication class put the result of a call into a local variable named only to return it on the next line. Examples are the pre-init, authentication, password change, alert, bulletin and document calls. Static analysis flags this pattern and it clutters otherwise one-line methods. I want each of these wrappers reduced to a single direct return. Behaviour must not change: the same request labels, the same casts to each response type, the same return values. This is part of a wider cleanup of the same pattern across the app.

Each public wrapper in this class does the same thing. It calls executerRequete with the request and a label string such as "pre_init", "authentification", "modif_mdp" or "getDocumentEvenement". It casts the result to the matching response type, stores it in a local called retour, and returns it on the next line. The local adds nothing: it is never read twice, never checked and never logged. In getDocumentReponse and init the return even has a stray double space. This is the "immediately returned local variable" smell that linters report, and the other classes in the same cleanup have the same issue.

The fix is to return the cast expression directly. I keep the explicit cast in each method because executerRequete probably returns a general supertype, and the public signatures promise specific response types. I also keep every label string exactly as it is, including "main courante" and "main courante HTML" with their spaces, and the fact that both changeMdp and getBulletinReponse send "modif_mdp". That duplication looks odd, but this cleanup is not the place to change which endpoint is called. Doing so would be a behaviour change that needs its own investigation.

The main edge case to watch is evaluation order and exceptions. Returning the cast directly still runs executerRequete first and then the cast. A ClassCastException, or any exception thrown by executerRequete, surfaces exactly as before. A null result still passes through the cast and is returned as null, as it was. Nothing else in the class depends on these locals, so there is no ripple. I leave telechargerEvenements and the methods after it alone here, since they do more than a bare return and need to be checked on their own terms.

The same pattern is being flattened in the configuration controller getters, the resource controller bitmap decode, the drawable loading in configuration loading, and the MAC address lookup. Those are independent edits with no shared signatures, so nothing needs to be updated in callers. No public method names, parameters or return types change.

Tests here only need to pin down that behaviour holds. For each wrapper, a stubbed executerRequete should receive the same label string and the same request object. The wrapper's return value should be the identical instance the stub returned. A wrong-typed stub result should still raise a ClassCastException. If no such harness exists, a compile plus a smoke run of login and main courante loading is probably enough, given how mechanical the edit is.